The serializer for RetailCategoryBubblesRedesignExperiment checks categorySettings against the empty list through `EmptyList.w`, an unclear reference. Other code in the project uses `EmptyList.INSTANCE` for this. This file should match, so the default-skipping check reads clearly and stays consistent across serializers.

Right now the serializer writes element 2, categorySettings, in two cases. One is when `shouldEncodeElementDefault` asks for it. The other is when the list is not equal to `EmptyList.w`. The intent, per the comment, is that an empty list counts as the default and is skipped, while a null list is still written. The name `w` is unclear. Other places that need the empty-list singleton refer to `EmptyList.INSTANCE`, including UserCollectionsIconsConfigSerializer, BottomNavigationBarInteractor and the new LocalVariable2, RemoteTrackersSharedData and ColorsState classes. So I'm switching to that name rather than keeping `w`.

The comparison goes through `Intrinsics.areEqual`, which for lists probably compares by content. That means any empty list, not just the singleton instance, should still count as the default. A null list is still not equal and still gets encoded. That behaviour does not change.

A test should cover three cases:
- an empty categorySettings is omitted;
- a non-empty list is written;
- a null list is written.

Each should be checked both with and without encode-defaults turned on.